The domestic city list fragment reaches the HTTP layer through one-letter names (a class `g`, then `d()` and `a(...)`), which say nothing about what they do. It should use the readable xUtils entry point, matching the other fragments, so the request code can be read and maintained.

`GUONEICity` imports `org.xutils.g` and loads its list with `g.d().a(getActivity(), params, new Callback.CommonCallback<GetCityListResponse>() {...})`, setting `params.type` to "1". What `d()` and `a` mean is unclear. `GUOJICity` makes the same call with type "2". `SXJFragment`, `HomeFragment` and the BJ fragments use an equally opaque `x.d().a`. `InvioceFragment` and `PassengerFragment` also use `Callback.d` and `org.xutils.b.a.*` annotations. I can't clean up one file in isolation: every caller should end up on the same readable names, `org.xutils.x` with `x.http().get(...)`.

For this file I swap the import and the call and leave the rest alone. The params object, type "1", the `CommonCallback<GetCityListResponse>` generic and the `onSuccess` body stay as they are. I'm not adding a wrapper or alias: that would just be another layer on top of the library's own API. I still need to confirm that `http()` exposes a `get` overload that takes the activity, params and callback, and that GET is the right method for the city-list request. A test should check that opening the fragment sends a type "1" request and that `onSuccess` receives a `GetCityListResponse`.